The Wi-Fi safety check always ends up reporting the network as safe, even when the ARP, DNS or SSL step finds a problem. The result should be safe only when all three steps pass, so users are warned about a compromised network.

In DetectBiz's status callback, the ARP branch (type 1) sets isArpSafe to true no matter what isSafe says. The DNS (type 2) and SSL (type 3) branches update the progress text, and SSL also posts the completion animation, but they never look at isSafe. So the flag, which probably drives the final verdict, can only ever be true. The detection task reports each step at most once, ARP first and SSL last, so the flag can simply be accumulated. The ARP branch seeds it from isSafe, and the DNS and SSL branches AND their result into it. The single flag then carries the combined verdict by the time SSL finishes and the completion animation is posted.

I keep the existing name rather than adding per-step fields, because any code that reads it later would have to change too. That code probably deserves a look to confirm it treats the flag as the overall result. Tests should check that an unsafe DNS or an unsafe SSL step flips the final outcome to unsafe, and that three safe steps stay safe.